The installed-apps loader returns entries typed as odex package info, built by a reader function named for odex handling, although it really reports installed apps with their storage sizes. Rename the return type and reader so the names say what the loader actually produces.

Today InstalledAppsLoader2 asks the PackageManager for installed packages (a failing query gives an empty list) and gets the StorageStatsManager if the system provides one. It maps each package through InstalledAppReader.odex, which returns OdexPackageInfo, then sorts the result with InstalledAppComparator. The names mislead, because what gets built is a per-app record of storage stats, not odex data. I am giving the result type a name like InstalledAppInfo and routing the mapping through a reader such as PackageSizeReader.readStorageStats, so the names match the work.

The control flow stays as it is: the same query, the same nullable stats manager passed through, the same sort. The other changes are the point. InstalledAppComparator presumably has to compare the new type. The old type and reader go away or are renamed, and every caller of the loader and the old names needs updating. A test should check that entries still carry size data when the stats manager is null, and that sort order is unchanged.